The test code copies the same screen helpers into several classes. Finding a view by its shown text, idling the main looper, taking screenshots, paging through the guide, pulling and scrolling lists, and tapping text each exist in more than one test class. Some test classes even borrow helpers from other tests. These copies drift apart and make each test harder to read. The wanted outcome is one shared home for these helpers that every test uses.

PayDialogTest has its own private key(View, String) walker. It returns the view itself if it is a TextView whose text equals the label. Otherwise it recurses depth-first through the ViewGroup children and returns the first match or null. StartApp keeps its own texts, shot and guide-paging code, plus raw shadowOf(Looper.getMainLooper()).idleFor calls. HomeJobsTest exposes pull, scrollToEnd and tap as public statics "for issue 6's tests", and it imports StartApp. I am gathering all of this into one final helper class in com.lc.ss. The alternative, a base test class, does not fit: these tests already differ in runners, rules and configs, and static imports keep the call sites short.

In this test, key becomes a static import of the shared find. find has to keep key's exact semantics: an exact text match and the first match in depth-first order. Otherwise the password dialog could click the wrong button. Other callers of HomeJobsTest's helpers, and anything else importing StartApp's private bits, need a look and must switch over too. The dialog test should still pin down the same behaviour. Keys 1, 2, 9, 删除 and then 3 through 6 give exactly one password, "123456", and close the dialog. A cancelled dialog closes without adding a password.